The logbook authorization list fragment no longer builds against the current activity and search-adapter APIs. The host activity's toolbar is now reached as `toolbar`, not `toolbar_2`. The activity's search-visibility flag is now read as a property. The adapter's search callback now passes a read-only list. The list screen should compile again and keep its current behaviour: the toolbar search icon shows only when there are entries, search filters the adapter, and the empty-state messages stay as they are.

Today the fragment reaches the toolbar through `activityX?.toolbar_2`. It uses that in two places: to set `ivSearch()` visibility from whether the list is non-empty, and to forward `onSearchTextChange` to the adapter. It also calls `LogBookAuthorizationActivity.isSearchVisible()` as a function when picking the empty-state text, and it overrides `searchedList` with a `MutableList<LogBookAuthList>` parameter. The activity and adapter have probably moved to Kotlin-style members, so none of these references resolve any more.

I'll rename the accessor to `toolbar` and read `isSearchVisible` as a property. I'll widen the override to `List<LogBookAuthList>` to match the listener interface. The override only calls `isEmpty()` on the list, so a read-only type loses nothing. I could cast at the call site or keep a mutable copy instead, but matching the interface is simpler and leaves no drift between the two. The sibling pending-list fragment needs the same toolbar and flag edits. Its `setLogbookAuthList` call now filters nulls, which suggests the adapter takes a non-null list. Other fragments sharing the toolbar need the same rename, so I should grep for leftover `toolbar_2` uses.

Behaviour must not change. A test should check three things. The search icon is visible only when the list is non-empty. With search visible, the empty message replaces "##" with the quoted search text, and blank search text falls back to the generic message. An empty `searchedList` result hides `recyclerPending` and shows the empty layout.